The preferences store for SlothTask kind 8 is meant to be read-only. Today it also exposes a write path that transforms the values and saves them back to the file. Nothing should write this file any more. Callers should only be able to load the stored values once and observe them. Code that cannot be used should not ship and should not need maintaining.

Right now b_2 has two halves. The data flow reads the file lazily under the mutex, caches the result in current, and emits it. updateData switches to scope's context, takes the same mutex, applies the transform, and writes the result if it changed. The write goes through a ".tmp" file that is renamed over the original, using c_2.writeTo to serialize to JSON. Since the store is supposed to be read-only, I'm dropping updateData, the private write helper, and writeTo in c_2. The withContext and OutputStream imports go with them. I'm removing the write path outright rather than just leaving it unused. That keeps a mutation API from being reached by accident and keeps the class doc honest, so I'm changing that comment to say the file is read once and nothing writes it.

I still need to check that no caller in the project invokes updateData or writeTo. The File and IOException imports may also be unused now and should be checked. scope is no longer used in the parts of the class I touch, so I should check whether anything else still needs it. Reading is unchanged: readIfNeeded, its JSONException handling and the filterNotNull emission stay the same. A test should confirm that collecting data yields the parsed map once. It should also confirm that a blank file gives an empty map.